The engine activity's rendering managers are exposed under names that don't say what they are. `graphicsRegistry` is a ShaderManager, `getRenderPipeline()` returns a TextureManager, `resourceLoader` is a SpinCycler, `renderStateTracker` is a BufferRegistry, and `worldUpdater` hands out pooled batches. Those batches are called particle batches, and their list accessors are named for particles and textures even though the lists hold nodes and cameras.

Anyone reading a scene has to look up the type behind every call to know what it does. The names should match what each object actually is. Runtime behaviour must stay exactly as it is.

Today every scene reaches the engine through the activity's public fields and its texture getter. GameScene's render path gets two batches from `mainActivity.worldUpdater`, renders the ground layer, and pulls batch 11 out again in `createTextPool`. That method walks the batch's two parallel lists: it casts the first to Node and the second to Camera, and brackets the loop with the first element's `beginRender` and `endRender`. It then hands that batch back through `returnBatch`.

Around that, the scene picks shaders with `activity.graphicsRegistry.useProgram`, advances `resourceLoader`, clears `worldUpdater` after a timer resume, and registers its draw listener on `getRenderPipeline()`. None of these names says what the object is. `resourceLoader` loads nothing; it is the SpinCycler. `getRenderPipeline` gives the TextureManager that answers `getTextureId` and `getBitmap`. `getTextures` returns the cameras each node is drawn with. That mismatch is the whole problem: the code works, but it reads wrong.

I want the names to follow the types, not the other way round. ShaderManager, TextureManager, SpinCycler and BufferRegistry already describe what those classes do, so the fields become `shaderManager`, `spinCycler` and `bufferRegistry`, and the texture field and its getter become `textureManager` and `getTextureManager()`.

The pool types in com.zendetor.pool are the exception, because their own names are the misleading part. Nothing in this scene's use of them is particle-specific: the lists hold Nodes and Cameras, and the batches are fetched, flushed and returned around layer rendering. So ParticleManager becomes RenderQueue, held in `renderQueue`, and ParticleBatch becomes RenderBatch, with `getNodes` and `getCameras` replacing `getParticles` and `getTextures`. I considered keeping the old fields as deprecated aliases so the change could land gradually. That would leave two names for one object, which is the confusion I'm removing, so I'm doing a clean rename instead.

Because these are public fields and public methods, every caller has to move at once or the build breaks. In the activity, that covers the declarations, the construction order in setup, the `setLoader` call, and the `releaseAll` calls when a scene is swapped out. Among callers, that means GameScene, PlayScene's bloom pass, `processEntries` and resume path, MessageBanner's projection shader and banner texture, and ProgressBar's bitmap sizing and draw. Other files also touch these names and still need a look. The compiler will find any Java reference I miss. It won't find string-based lookups or reflection, if there are any, so a text search for the old identifiers is worth doing afterwards.

Nothing about behaviour should move. The call order in GameScene's render stays the same: fetch both batches, render the ground layer, compute the rocket's mass, then run `createTextPool` before the background substances. Flushing and returning the two fetched batches still happens only after the blend pass. The listener is still added before `super.prepareRender()`, as PlayScene's comment requires. Null checks on the returned batches are kept as they are.

For verification, a clean compile is the main guard. Beyond that, a run through GameScene and PlayScene should look identical. The bloom and blend composites should render the same, thunder-cloud and overlay batches should still sit on top of the blended image, and the batch-11 pass should still draw. Scene transitions should keep releasing pooled batches and buffers, and a resumed timer should still clear the queue before the world steps.